The library's top-bar shelf button opens only a small alert listing the shelves, each with rename and delete, plus a way to add a new shelf. It has no search and no multi-select, so shelves cannot be merged or deleted in bulk, and tags cannot be created there. The button should open the full 书架与标签设置 manager, filling the window over the library. Leaving it should return to the library unchanged. The library's other dialogs (delete, add to shelf, tags, enhancement) must keep working, and the library's shelf chip sheet must still open a shelf.

Today the trailing callback handed to LibraryTopBar sets `dialog.value = LibraryDialog.Shelves`. LibraryDialogs then draws an AlertDialog with a LazyColumn of shelf names. Tapping a name calls `openShelf`, which runs LibraryActionTask kind 7. The rename and delete icons move to the RenameShelf and DeleteShelf variants, and the confirm button moves to NewShelf. Each of those sub-dialogs steps back to Shelves when done. DeleteShelf also clears `shelfId` and `shelfName` when the deleted shelf is the one currently open. That little state machine is the only shelf management the library offers, and it cannot grow into search, selection, merge or tag creation without bloating LibraryDialogs further.

A manager screen with those features now exists as DorvaTixScreen, which takes one callback to leave. So I am replacing the alert flow rather than extending it. I add a `showManager` flag next to the other sheet flags, and the top-bar callback sets it. When the flag is set, the library draws a Dialog with `DialogProperties(usePlatformDefaultWidth = false)` and a full-size Surface holding DorvaTixScreen. Both its exit callback and `onDismissRequest` reset the flag. I prefer this over a navigator route, even though a navigator is in scope. It keeps the library's remembered state (selection, filter, scroll) alive underneath, it needs no new destination, and it matches how the library already layers its other sheets.

With the manager owning shelf management, the Shelves, NewShelf, RenameShelf and DeleteShelf variants go from the sealed interface, along with their branches. LibraryDialogs no longer needs `shelfId`, `shelfName` or `openShelf`. I drop those parameters, the `openShelf` lambda, and the call-site arguments, and update the KDoc to list only delete, add to a shelf, tags and enhancement. The manager's pieces reuse the library's label helpers, so `Piece`, `menu`, `shelfLabel` and `LabelButton` become internal instead of private. ShelfLabelContent kinds 18 (编辑) and 14 (a book icon) currently throw. The manager's bar needs them, so they have to draw real content alongside this.

One behaviour to watch is the old reset of `shelfId` and `shelfName` when the open shelf is deleted. The manager works against the database and does not see the library's state. After deleting or merging away the shelf the library is showing, the library may keep a stale shelf id and name. I need to check how the library's book query reacts to a missing shelf, and whether some reset has to happen when the manager closes. The old tap-to-open from the management list also disappears. Opening a shelf is still possible through the `showShelves` sheet (ShelfSheet with ShelfScreenLambda), and the top bar's separate menu(26) button still opens that sheet.

Dismissal has two paths: the system back or outside dismissal through `onDismissRequest`, and the manager's own back through its callback. Both must end in the same state, with the flag false and the library intact behind. Because the dialog is drawn over the library, which stays composed underneath, the library's own dialogs and sheets stay reachable once it closes.

A test should pin down several things. Tapping the top bar's shelf navigation icon shows the manager filling the window and no longer any alert. Back, and the manager's back button, both return to the library. The remaining library dialogs still open and close normally. Drawing kinds 18 and 14 of ShelfLabelContent no longer throws. If I add a reset for a deleted current shelf, a test should also delete the open shelf from the manager and check that the library falls back to all books.